The message tab's conversation list goes wrong when refreshes overlap. If a second refresh starts before the first one's server sort answer arrives, a chat can appear twice and the stranger unread badge can drift. If I delete the last chat while an earlier refresh is still waiting, that late answer can bring the deleted chat back. After "清空" (clear all) with no strangers left, the list does not empty right away. The list should always reflect the latest state: each chat once, deletions kept, and clearing shown at once. These bugs show users duplicate or ghost conversations.

A refresh of the message tab starts when a MessageRefreshEvent is posted. It asks the chat server for a sort order and fills the list when the answer comes back. The existing test only covers single, well-spaced refreshes, so it never has two sort requests in flight at once. My guess is that each answer is applied on top of whatever the adapter holds. If so, two answers arriving back to back would add Lily's row twice. An answer that was computed before a delete would also put the deleted conversation back. I still need to read the fragment's refresh path to confirm which of these it does. The clear-all case looks like a separate gap: with no strangers left, the emptied list probably waits for some later refresh instead of redrawing immediately.

The fix I want is that only the newest refresh may write to the list. A late answer from an older request should be dropped, or at least checked against the current conversations before it is applied. Deduplicating rows by account when applying an answer would hide the doubled rows. It would not stop a stale answer from restoring a chat the user just deleted, so it is not enough on its own. Clear-all should update the list itself whether or not any stranger conversations remain.

To test overlap without relying on timing, I can hold the ChatServer.class monitor, since the fake server answers under that lock. Inside the lock I post one refresh, idle the main looper, run a second action, and idle again. Then I release the lock and idle for a while so both answers land. The second action is either another refresh or a long-press delete of Lily's row. In the refresh case the test checks that "Lily" appears exactly once in the rows and that the stranger unread badge still reads "1". In the delete case it checks that Lily stays gone.

After that, Lily sends a new text, and the test waits up to 3000 ms for the row showing it. Then it taps tv_del_all, confirms, and expects the rows to be empty within the same 3000 ms wait. This pins down that clearing with no strangers left redraws without needing another refresh.